The view-binding classes look up their required child views through the helper ViewFinder2.findViewByIdRecursive. They should use the standard AndroidX view-binding lookup instead, so the bindings match the androidx.viewbinding library and stop depending on a one-off helper of unclear origin.

Right now each binding's bind method, this one included, walks the root with ViewFinder2.findViewByIdRecursive. For this layout it looks up hint_text under the LinearLayout root. If the result is null, it breaks out of the missingId block, and the error names that ID. The helper's name and origin are unclear. I want every binding to use the same lookup as standard view binding, ViewBindings.findChildViewById. Each call site swaps over and the import changes, and that is all. I leave the labelled-block structure, the casts and the null checks as they are, so the error behaviour does not change. The missing-ID message still names whichever ID was tried last.

The same swap has to happen across all the binding classes, in the jingpinban, moment, mkds and ke modules, so I'm changing them together. The androidx.viewbinding dependency probably needs checking in each module's build setup. Once no binding references ViewFinder2, it may be possible to delete it, but that still needs a look. A test should confirm two things: binding to a real inflated layout still finds hint_text, and a root without that ID still fails and names hint_text.